Across the app, LiveData values are updated through a cryptic one-letter `j(...)` call instead of the standard `setValue(...)`. In the visitor suggestion fragment this covers the loading flag, the empty-list flag and the "NoInternet" error. Readers cannot tell what `j` does without looking it up. These calls should use the normal, readable API, and behaviour should stay exactly the same.

In the visitor suggestion fragment, both the remote-server branch and the local branch turn on `loading` before checking network availability. When offline, each branch turns `loading` back off, sets `emptyList` to true and posts `ConsumableValue("NoInternet")` to `error`. All of these writes go through `j`, which is an unclear name. Its call sites show it takes the new value and assigns it, so it probably just forwards to `setValue`. I will confirm that before relying on it. If it actually posts, or does something extra, then switching to `setValue` changes behaviour. It would also throw if any of these paths can run off the main thread.

I am replacing the calls with `setValue` rather than `postValue`. That keeps the synchronous, main-thread semantics the code already seems to assume, and observers still see the same order of values. The same replacement is needed everywhere `j` is used: the card list callback, the location list view model, the dispatch callback, the AltaLia and GaldaLin code, and others. This is a mechanical rename with no logic change. A test should pin down the offline path. For both branches, it should check that `loading` ends false, `emptyList` is true and `error` carries "NoInternet".